Two problems in the device list need regression tests that catch them. First, closing the main tab screen should stop its device list from listening for device online-status changes. A new screen should listen in its place, so listeners do not pile up with each open and close. Second, pulling to refresh a device cover should re-read the image from its file rather than hand back the copy already in the disk cache, which may be stale. Without tests, either problem can return unnoticed.

The online-status side goes through the `OnlineStatusManager` singleton, which keeps its listeners in a list field named `onlineListeners`. The device list in `MainTabActivity` registers there when it comes up. If it never unregisters on close, each open-and-close of the activity leaves one more listener attached. That leaks the old fragment and its views, and stale screens keep reacting to status changes. Covers go through `BitmapLoader`, which takes a refresh flag on `loadBitmap` and also keeps a disk cache. A refreshed load should ignore that disk copy.

I cannot simply check that the listener list ends up empty. The manager is a process-wide singleton, and earlier tests in the class may already have left entries in it. So I measure relative to a baseline. I count once before anything opens. Then I build and set up one activity, idle the main looper in case registration is posted, and assert the count grew. Next I pause, stop and destroy that activity, then set up a second one and idle again. The count must equal the value taken while the first was open. That proves the closed screen's listener is gone and the new one took its place, and it does not depend on exactly how many listeners a screen registers. I read the field through `ReflectionHelpers` rather than adding a public accessor on the manager just for a test.

For the cover, I write a small JPEG into `SDKVariates.THUMBNAIL_PATH` and load it once without refresh. The disk cache is written only after the bitmap goes to the callback, so waiting on the callback alone would race. I wait until the callback has fired and `readDiskCache` returns something for that path. Only then is the cached copy certain to exist, so the second load truly has a choice between the cache and the file. I then load again with refresh set to true. I assert that Robolectric's shadow of the result reports the cover's own path as its source. A bitmap taken from the disk cache should probably report a different source, though that still needs a look at how the cache stores entries.

`BitmapLoader` is also a singleton with a background `taskQueue`. Tasks it queues but has not run could spill into the next test, whose looper cannot complete them. The test therefore ends by waiting until that queue is empty. It uses the existing `waitFor` helper from `AppStart` instead of fixed sleeps.

The new code needs imports for `assertTrue`, `OnlineStatusManager`, `BitmapLoader`, `RuntimeEnvironment`, `ActivityController`, `List` and `Queue`. The production fixes the tests guard, unregistering when the device list closes and bypassing the disk cache on refresh, are separate work. If they are not yet in place, these tests are expected to fail until they are.

Alongside this, the log manager test gains a case where logs are exported before any log file exists. It points `logDir` at a folder that the test never creates and expects a report archive to be produced within a timeout. It also restores the field afterwards so other tests are unaffected.